When the test screen for ayah matching or word matching is recreated, for example after rotation or a configuration change, a second matcher fragment ends up stacked in the fragment holder on top of the restored one. The screen should come back with exactly one matcher fragment and the same toolbar title. It should behave like a fresh launch, not show duplicated lists.

In TestActivity's onCreate, code 1 adds a new AyahMatcherFragment to R.id.fragmentHolder and code 2 adds a WordMatcherFragment. Both happen unconditionally on every onCreate. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance in the same container. Any other code adds nothing and leaves the title unset, and that stays as is. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I prefer this over replacing the transaction with replace(), because replace would throw away the restored fragment and its state. The title assignment from getString with rangeLabel still has to run on every onCreate, since the toolbar view is new after recreation. So only the transaction moves under the check, not the title code.

PageTrackerActivity and HifzTrackerActivity have the same "add on each onCreate" pattern. There an early return works because the add is the last thing that method does. A test should build the activity with code 1 or 2, recreate it through the controller, and assert that fragmentHolder has one child. Where practical, it should also check that the restored fragment keeps its state, such as words already accepted in the word matcher.